The KDoc summaries on our Robolectric journey tests still carry parenthesised journey codes such as "(J11, J12, J21)". Readers can't make sense of those codes from the comment alone. The summaries should read as plain descriptions of the scenario so they stay meaningful on their own.

The class KDoc on the workshops test begins "Workshops (J11, J12, J21):" and then describes the scenario. A member lists a course's workshops, books and cancels a batch through the footer's choose-slot popup, books again with a membership, and reaches the batch chat's Group details. The codes in parentheses point to some external journey numbering. The comment doesn't explain them, so to anyone without that mapping they are just noise. The pinning test's KDoc has the same "(J21)" tag, so this is probably a cleanup across the test suite and not a single file.

I'm only dropping the parenthesised codes and leaving each sentence's wording, the annotations and the test bodies untouched. The description already says what the test covers. I considered explaining the codes inside the comment, but that would keep a dependency on a numbering scheme that lives outside the code. Nothing here changes behaviour, so no test needs to pin anything. I should still look for any remaining "J" codes in other test KDocs so the style stays consistent.